The settings screen's composable pieces use their own in-house callback interfaces with unclear names (g2.a_2, g2.f_2, and others) instead of Kotlin's standard function types. This affects the toggle rows, the scaffold body, the lazy-list builder and the screen content wrapper. Ordinary Kotlin lambdas cannot be handed to them directly. The types also don't line up: the toggle action's constructor declares a different callback type than the one its callers hold. I want these settings classes to accept and expose standard Kotlin function types, so they work with normal lambdas and read clearly.

Today `SettingsItemContent` implements `g2.f_2` through a three-argument method `d(itemScope, composerArg, changedFlags)`. It stores `onClick` and `onChange` as `g2.a_2`. In both the kind-0 and the other-kind branch it folds `checked`, `onClick`, `viewModel` and `onChange` into a `changed` flag using `composer.g`, `composer.f` and `composer.h`. It then reads the slot with `composer.K()` and builds a fresh `ToggleAction` only when something changed or the slot equals the empty marker. That toggle is cast to `g2.a_2` and passed to `j2.a_2.c`. The scaffold content, the lazy-column builder and the screen content wrapper follow the same pattern with `g2.f_2`, `g2.c_2` and `g2.e_2`.

The problem is that these interfaces are a private vocabulary for what are just zero-, one-, two- and three-argument functions. `ToggleAction` shows the cost. It implements `g2.a_2`, yet its constructor asks for `function.ComposeFunction0`, while `SettingsItemContent` passes in `g2.a_2` values. Each such mismatch needs a cast or adapter, and Kotlin callers cannot simply pass a lambda. I'll move the whole cluster to `Function0`, `Function1`, `Function2` and `Function3` together. In that move `d`, `i` and `f` become `invoke`, and every field, constructor parameter, local and cast uses the matching `FunctionN`.

I could keep the local interfaces and add thin adapters at the boundaries, but that breaks the memoization here. `composer.f(onClick)` compares the callback instance, so wrapping a callback anew on each recomposition would mark it as changed every time. `ToggleAction` would then be rebuilt on every pass. Switching the types in place keeps the same instances flowing through and leaves the `changed` chain behaving as it does now.

There are several edge cases to watch. The `(Function0) toggle` cast only holds if `ToggleAction` itself implements `Function0`; otherwise it fails at runtime, not at compile time. So `ToggleAction` and its constructor have to change in step, including its other variants that keep unrelated objects in `target` and `fallback`. `j2.a_2.c` must accept a `Function0` for its click parameter, and `Q.e_2`, which wraps `SettingsItemContent` in the list builder, must accept a `Function3`. Both still need a look. Anything that calls `.d(...)`, `.i(...)` or `.f(...)` on these objects directly has to move to `invoke`. The kind split (kind 0 against everything else, for strings and icon) and the `composer.Q()` skip path stay untouched.

A test should cover several things. It should render a kind-0 row and a non-zero row and check that each picks its own title, description and icon. It should confirm that recomposing with identical `checked`, `onClick`, `viewModel` and `onChange` reuses the remembered toggle. It should also confirm that changing any one of them produces a new toggle. Clicking the row should reach the supplied lambda, and `invoke` should return `Unit.INSTANCE`. Finally, a plain Kotlin lambda should be accepted as a callback with no wrapping.